The status panels in the command menu read the same state under different names. The level/status slot checks `battle.active` to decide whether to show the sleep ("ねる") or silence ("マホ") marker. The HP color flags read `hero.hp` and `hero.maxHp`, while the level text next to them reads `player.hp` and `player.level`. Other parts of the game are being moved to a single naming for the player character and to the battle's "started" state. This menu needs to match, so the HP tint and the status markers come from the same source as everything else and stay consistent.

In the Command class, several places build the status line. They set the level slot to "しに" when player.hp is zero, to "ねる" when a battle is active with sleepTurns non-zero, and to "マホ" when a battle is active and silenced. In the first of them, each gets a color value, 512 for these states. Separately, textFlags and statusFlags are computed from game.hero.hp against game.hero.maxHp / 4: 512 at zero, 256 at or below a quarter, 0 otherwise in the branches that have a fallback. So one display mixes two names for the character, player and hero, and gates the battle markers on `active`.

The surrounding codebase is consolidating on `player` and on the battle's `started` field. I'll replace every hero reference here with player and every battle.active check with battle.started. I keep the thresholds, the flag values and the branch order exactly as they are. I'm not adding a compatibility alias for hero or active. Keeping one name is the point, and the other files changing alongside probably remove or rename those members anyway. I still need to search the rest of the project for remaining `hero.` or `battle.active` uses that this change would leave dangling.

The semantic risk is whether `started` really means the same as `active` at the edges, for example after a battle ends or before the first turn. If `started` stays true after victory, a leftover sleepTurns value could keep showing "ねる" on the field menu. That needs checking where `started` is cleared. Tests should cover: the "しに" marker and flag 512 at zero HP; flag 256 exactly at maxHp / 4 and 0 just above it; sleep and silence markers only while a battle is under way; no markers outside battle.